The fragment that shows one level of the organization tree in contact selection is named `OrgTreeFragment2`. The name looks like a leftover second version and says nothing about what the class does. Rename it to something descriptive so the contact-selection code reads clearly, and keep behavior the same.

`OrgTreeFragment2` is a `LoadingFragment` that shows the children of one `orgId`. `ContactsFragment` creates one as `rootFilter` with orgId "-1", and `addCrumb` pushes more of them as the user drills down through the breadcrumbs. The trailing "2" gives no hint of this, and it reads badly next to `OrgTreeFragment`, which serves as `listFragment`. I'll rename the class to `OrgLevelFragment` because each instance is a single level of the tree. It's a pure rename with no logic change, so it's cleaner than adding a subclass or a type alias.

Every reference has to follow. That covers the class file itself, including the `OrgLevelFragment.this` passed to `LoadingRetryListener`, the listener's field and constructor, `OrgGroupClickListener`, the click listener in `OrgTreeAdapterFactory`, and the `rootFilter` field and `addCrumb` signature in `ContactsFragment`. Other files probably import it too, so I'll search the whole project. In `ContactsActivityTest`, the cast of `contacts.fragments.get(1)` and the import need updating. The test should still show that clicking a group pushes a second fragment of the renamed type and that its adapter loads two rows.